The tools screen's system-bar setup calls ImmersionBar methods whose names are unreadable and do not match the library's published API (titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon, init). The screen should set up its transparent status bar, themed navigation bar and day/night icon tint through those documented calls. The static entry points that the listener classes use to reach the activity's card toggles, menu handler and back handler also need names matching what those callers expect. Each card, menu item and back action must keep doing what it does today.

Right now `initActivity` gets an ImmersionBar with `ImmersionBar.with(this)` and then calls six methods with unreadable names. Going by their arguments, they bind the title bar to `binding.toolbar`, make the status bar transparent, set the navigation bar to `R.color.md_theme_background`, tint status and navigation icons dark when `uiMode != 33`, and finally apply everything. Those names are not the library's public methods, so the screen depends on a surface that is unclear. The morse and wallpaper screens use the same sequence and need the same fix, so I want every screen written the same way.

I will call the documented methods by name: `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon`, `init`. The arguments stay as they are. That includes the `uiMode != 33` test, which only counts as night mode when uiMode is exactly 33 and does not mask the night bits. I am not changing that comparison here, because this work is about matching the API and not about theme detection. The order stays the same too, and `init()` stays last so the settings are in place before they are applied. I could write it as a fluent chain, but keeping the separate statements makes each call easy to compare with what it replaces.

The second part is the static dispatchers. The listener classes do not call the activity's private methods directly. They go through static methods that take the activity and the view. Those names have to match what the listeners call, and the listeners probably use names like `onSecondaryClick`, `onToolsClick`, `onActionClick`, `onPrimaryClick` and `onMenuItemClick`. That still needs checking against each listener class. I am renaming the dispatchers and keeping every target exactly as it is. Five goes to `onSecondaryClick`, seven to `onSecondaryActionClick`, six to `onToolsMoreClick`, four to `onToolsClick`, one to `onToolsItemClick`, two to `onActionClick`, back to `onPrimaryClick`, and menu selection to `onMenuItemClick`. It would be easy to wire a card to the wrong target here, so I will check each body against its old one.

The third card is different. Its dispatcher keeps the name `dispatchToggleThreeCard`. The instance method `toggleThreeCard` becomes a public `onViewClick(View)`, probably because some caller invokes it directly on the activity instead of through a static entry. It still calls `showhide(binding.threeCard, binding.threeGo, "3")`, so the behaviour does not change. Other screens, such as the morse screen, get their own static `onViewClick`, so I will check that no caller depends on the old private name.

For tests, I want to check two things. First, each static entry point toggles the right card: `showhide` should get the matching card, go-view and index string, and the menu entry should return whatever `onMenuItemSelected` returns. Second, starting the activity in light mode and with uiMode 33 should give the same bar colours and icon tint as before, with no runtime failure from a missing method.